On the comment detail screen, the extra comments that arrive with paging do not show up until something else refreshes the list. Avatars for commenters also fail to load. Paged comments should appear as soon as they arrive, and each commenter's avatar should show.

Right now `appendData` in `CommentDetailAdapter` only adds to `items`. Its own comment tells callers to notify the adapter themselves. Until they do, `getItemCount` reports the larger size while the screen still shows the old rows. Callers can forget, and then the list and the adapter disagree. The simplest fix is for the adapter to call `notifyDataSetChanged()` right after `addAll`. I prefer that over auditing every caller. A range insert notification would be finer-grained, but a full refresh matches what the sibling label adapter's `addItems` is getting. I'll update the Javadoc so it no longer says the list isn't refreshed. I still need to check callers that already notify after appending, since they would now refresh twice.

The avatar bind reads `viewpoint.user.avator`. The user model's field is being standardised to `avatar` across the adapters, so this read has to move with it or it won't compile. The empty check stays as it is. A test should append a page and confirm the RecyclerView shows the new rows without any caller notifying. It should also bind a user with a non-empty `avatar` and confirm the image URI is set.